When writing metadata into an image fails partway, the target file is left truncated or half-written. Because the target may be the source itself, a failure can destroy the original image. A failed write should leave the target file exactly as it was.

Right now writeFile reads the whole source into memory and only then opens the target. That part is fine when source and target are the same file. The problem is that it opens the FileOutputStream on the target before calling writer.write. Opening it truncates the file straight away, so any IOException or runtime failure inside write leaves an empty or partial file behind. When target is source, the original image is gone.

I'll have write produce its output into a ByteArrayOutputStream first. Only after that returns normally will I open the target and copy the buffer out with writeTo. If write throws, the target is never touched. The cost is holding the output in memory, but the input is already held fully in memory, so that seems acceptable. A failure during the final copy can still leave a partial file. Avoiding that would need a temp file and rename, which is more than I want here. ByteArrayOutputStream is used unqualified, so I need to check that it is imported. A test should use a writer that throws and then assert that the target's bytes are unchanged, including when source and target are the same file.